Several home-screen behaviours fall short. With "remember last page" turned on, the app does not reopen the screen the user last had open. A push "read" action opens the book one page too far, because the push's page number is 1-based but is passed straight to the reader. The category chip on a book's details does nothing useful. The continue-reading card also ignores the design the user picks on the last-read setup screen. Home should restore and keep track of the last screen, open pushes at the right page, list a category's books from its chip, and draw the card in the chosen design.

Today the library home composes its screen stack from scratch on every start. Nothing consults the "remember last page" preference, and the current screen is never recorded as the user moves around. The push-action handling reads activity.alarmOpenPage and hands it unchanged to PdfDocumentActivity.open as startPage. ContinueReadingCard always draws one white Card with the "পড়া চালিয়ে যান" label, the title, the page count and a progress bar. The details screen is built without any callback for its category chip.

The page bug is an indexing mismatch. The push carries a human page number, where 3 means the third page, but the reader's start page is an index. I convert it as page - 1 when page > 0. A page of 0 means the push named no page, so I pass -1 and let the reader fall back to the last read page instead of jumping to the first. The test should launch with page "3" and assert that EXTRA_START_PAGE on the started reader intent is 2.

For last-screen restore, I think the start-up restore probably decides which screen home should open and leaves it pending in LastPagePrefs. Home consumes it once in a LaunchedEffect(Unit) through takePendingHomeScreen() and navigates with library_navigateTo, so the normal stack push applies and back still works. In the same coroutine I watch currentScreen.value through snapshotFlow and drop the first emission. That emission is the screen already showing, which is either the restored one or the default, and recording it again adds nothing. Each later change is saved through rememberAppScreen. I prefer this to calling the save inside every navigation helper, because those helpers are scattered and a single observer catches every route. The separate pages activity needs the same treatment. It records each page it shows and hands back to the home screen when it is disposed, so leaving the pages does not leave a stale page as the last screen.

For the category chip, I give the details screen an onOpenCategory callback. Home first clears every other drill: the search query, the category, app-category, section, parent and group selections, and homeMore. Then it calls onAppCategoryPicked, so the category list does not stack on top of a half-applied filter. That function is private where it lives now, so it has to become internal. The test opens details from a push, taps "নতুন সংযোজন", waits for the download button to disappear and the chrome title to match, and then expects book 10 to be listed.

For the card, the style is read with remember keyed on ContinueCardStyle.revision. A change made on the setup screen then shows up without re-reading preferences on every recomposition. I pull the shared clickable modifier and the page string out once. Banner is a green rounded strip with the title and "percent · page" and no label. Paper is a cream card with a border. Split puts the cover from BookCoverImage beside the details and progress bar. Any other value keeps today's design, so an unknown or unset style still looks familiar. The cover can be absent for the user's own files, so I pass book?.book_image_link and let the cover composable handle null.

The card test picks the banner design on last_read_setup after reading produces a history row. It then asserts that home shows text containing "% · পৃষ্ঠা" and no "পড়া চালিয়ে যান".